The repositories bind their requests to the screen lifecycle through a helper whose name (a_2.a in package e.t.a.a.a.a) says nothing about what it does. Requests should read plainly as tied to ON_DESTROY, so anyone editing a repository can see how request lifetime is handled.

Right now FeedbackRepository builds the params map and runs service.feedback through applySchedulers. It then hands the observable, the lifecycleOwner and Lifecycle.Event.ON_DESTROY to a_2.a, and applies handleBean last. The call takes an observable, an owner and an event, and the comment says ON_DESTROY is passed before handleBean. So it is very probably the lifecycle-binding "until event" operation, but the name hides that. I plan to call RxlifecycleKt.bindUntilEvent from the rxlifecycle2 Kotlin lifecycle package directly. I will keep the argument order, the ON_DESTROY event and the position of handleBean exactly as they are. I still need to confirm that the two really behave the same and that the dependency is on the classpath.

The same pattern appears in RankingRepository, WithdrawRepository, ShareRepository, AccountModel and probably more files, so I will switch every call and drop the e.t.a.a.a.a import everywhere. A per-file wrapper would only move the unclear name somewhere else. A test should check that a feedback request stops emitting once the owner reaches ON_DESTROY. It should also check that handleBean still processes the result, and that the request still sends the "tp" value as a string.